The audio player screen has three problems. Dragging the progress bar lands 2000 below where the bar is released, and drags that end at 1000 or less do nothing at all. A chosen 10, 20 or 30 minute sleep timer restarts its full duration every time the screen refreshes while audio is playing, so it can keep getting pushed back instead of ending on time. The per-chapter download-status subscriptions are not all released when the list is rebuilt or the screen closes. Seeking should go where the user drags, the timer should end on schedule, and subscriptions should not outlive their use.

In onProgressChanged, a user drag only reaches the service when the progress is above 1000. It then calls musicService.seekToProgress(progress - 2000), so a drag to 5000 seeks to 3000, and anything at or below 1000 is ignored. The comment there states this plainly, but it is not what a user expects. I will send the bar's value straight to seekToProgress and drop the guard. I still need to check that seekToProgress reads its argument in the same units as the bar's max. The old subtraction may have been covering for some mismatch, though nothing in this file suggests one.

The quit timer problem is in updateSeekBar. Whenever playback is seen running, it switches on selectedNum and calls startQuitTimer with the full 600000, 1200000 or 1800000 ms again. Since updateSeekBar runs on each check of playback state, the countdown keeps restarting from the top. A 10-minute timer could then effectively never fire. I want to keep the re-arming, because it is how the timer survives a pause or a service reset, but re-arm only for the time still left. I will store an end timestamp in a new field, mQuitTimerEnd, when the user picks an option in timberClick. In updateSeekBar, cases 0, 1 and 2 then share one path that computes the remaining time and restarts the timer with that. If the remaining time is zero or less, I make no call, so a timer that has already run out is not started again. Case 3 keeps calling stopQuiteCurrentAudio, and -1 still does nothing. For the clock I use SystemClock.uptimeMillis. It cannot jump when the user changes the wall-clock time, but it does not count deep sleep. The service's own timer probably runs on a Handler that uses the same clock, but that needs a look.

I considered reading the remaining time from the service instead. The service may not expose it, though, and keeping the end time in the activity is the smallest step that still fits the existing selectedNum design.

For the subscriptions, updateStatusListening subscribes once per chapter in a loop and stores each result in mDisposable, overwriting the one before. onDestroy only disposes whatever mDisposable holds last, so the earlier ones leak. Calling updateStatusListening again also piles new subscriptions on top of the old ones. I will add each subscription to a CompositeDisposable and clear it at the start of updateStatusListening, which disposes the old set before the new one is built. onDestroy disposes the composite. The existing mDisposable check can stay, since disposing twice does no harm. I use clear rather than dispose at the top of the method because a disposed composite would reject anything added to it later.

Edge cases I need to keep in mind. Re-picking the same timer option resets the end time, which is the right behaviour. If option 3 is picked, mQuitTimerEnd keeps a stale value, but nothing reads it while selectedNum is 3.

Tests should pin down the following. A drag to value N calls seekToProgress(N), including values of 1000 or less. After choosing 10 minutes and letting some time pass, the next playing-state refresh re-arms the timer with about the time left, not 600000. Once the end time has passed, no re-arm happens. Calling updateStatusListening twice leaves only one live subscription per chapter. After onDestroy, no status subscriptions are still active.